The generated XmlBeans interfaces name their parameters badly. In RunwayDirectionLightSystemType, every overload of the Factory's parse methods calls its source argument `file`, even when it is a URL, an InputStream, a Reader, an XMLStreamReader or an XMLInputStream. The timeSlice setters take a parameter called `p0`, and their Javadoc repeats that name. IDE hints and generated docs therefore mislead callers about what each overload expects. I want each parameter named for what it actually is, with behaviour and signatures otherwise unchanged. The other generated types should follow the same convention, so the API reads the same throughout.

Today the Factory nested in RunwayDirectionLightSystemType has a parse overload for each input kind. Each overload forwards its argument to XmlBeans.getContextTypeLoader().parse, together with `type` and either null or the caller's options. The File overloads rightly call their argument `file`. The overloads for java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader and org.apache.xmlbeans.xml.stream.XMLInputStream also call it `file`. That name is wrong for all of them. A caller hovering over parse(InputStream) sees "file" and may reasonably wonder whether a path is expected.

The timeSlice setters have the same problem in a different form. setTimeSliceArray(RunwayDirectionLightSystemTimeSlicePropertyType[]) and setTimeSliceArray(int, RunwayDirectionLightSystemTimeSlicePropertyType) both name the value `p0`. The Javadoc on the indexed setter is built around that placeholder: it says the slice is overwritten with a copy of p0, and that later edits to p0 do not reach the document. That wording only makes sense if you already know what p0 is.

My plan is to rename the parameters and change nothing else. The array setter gets `timeSliceArray` and the indexed setter gets `timeSlice`. The parse overloads get short names matching their types: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `xis` for XMLInputStream. The File overloads keep `file`. The indexed setter's Javadoc is reworded to use `timeSlice`, keeping the copy-not-link meaning intact. I'm choosing these short names because the sibling types being changed alongside, such as CodeLightSourceType, CodeLightSourceBaseType and RunwayDirectionPropertyType, use exactly this convention. Using it here keeps the family consistent. Longer descriptive names like `inputStream` would read fine in isolation, but they would break that consistency.

Parameter names are not part of a Java method's binary signature, and overload resolution does not depend on them. So no caller breaks and no implementing class has to change for compilation. Any implementation of the interface may still carry the old names; Java allows that, but it would be worth aligning it later for readability. The one thing I must get right is that each body forwards its own renamed parameter. A body left pointing at `file` after its parameter is renamed would not compile, because `file` would then be unbound. The overloads keep their current throws clauses, XmlException alone, XmlException plus IOException, or the XMLStreamException variant, and keep passing null or `options` exactly as they do today. The DOM-node overload and the validating-stream overload below it don't appear to need renaming in this pass, but I should confirm their parameter names before finishing.

Other generated interfaces in the project carry the same `file` naming. The sibling types listed above are already being brought into line, and any remaining ones should get the same treatment so the convention is uniform. Nothing else depends on these names, except reflection-based tooling compiled with -parameters, which I doubt exists here; I should check that nothing depends on these names that way.

For testing, behaviour is unchanged, so the useful check is a compile plus a light round-trip. Parse a small RunwayDirectionLightSystemType document through at least the URL, InputStream and Reader overloads, with and without options, and confirm each returns an equivalent object. Then call setTimeSliceArray(i, timeSlice), mutate the passed slice afterwards, and assert the document's slice is unchanged. That pins down the copy semantics the rewritten Javadoc promises.